The code page classes derived from TPlASCII (TPlCP857, and likewise CP775, CP850, CP852, CP853, CP855, CP856 and others) declare their class-level `create` and `allowSerializationData` entry points with a class reference narrowed to their own type. Those signatures should line up with how the rest of the class hierarchy passes class references, so the classes build and callers holding a general class reference can use them.

Today `allowSerializationData`, `create` and their `__fpcvirtualclassmethod__` counterparts in TPlCP857 take `Class<? extends TPlCP857>`. `allowSerializationData` forwards `cls` unchanged to `TPlASCII.allowSerializationData`, so TPlASCII makes the decision. The parent's parameter type still needs a look, but I suspect a mismatch. If TPlASCII declares the same static method with a differently bounded `Class`, the two have the same erasure while neither hides the other, which javac rejects. A caller holding a reference only known to be some `Class` also cannot reach these methods without an unchecked cast. Widening to raw `Class` removes both problems and matches the loose typing the virtual-class-method dispatch probably expects.

I could instead tighten every caller to the exact subtype, but the dispatch works on runtime class values, so a generic bound offers no real guarantee. The method bodies stay as they are. The same edit has to go into every sibling code page class, and any remaining ones must be checked. A test should compile the hierarchy, call `create` and `allowSerializationData` through a general class reference, and confirm `allowSerializationData` still returns TPlASCII's answer.